Take the manager's walkthrough of a worker's pay history out of the statement tests. The scenario goes from the salary screen, through the person-detail tab, into one worker's payment detail, and checks the figures and the request sent. It is wanted out of the suite, together with the matching long multi-screen scenarios in the pay and QR-join tests. The worker-facing statement test should stay as it is.

Today theManagerReadsAWorkersPayHistory logs in as 吕经理 and creates a project with salary-list and salary-pay. It stubs /pay/manager/index and /pay/manager/workerPayAmountSummary and seeds one /pay/manager record for userId 601. It then taps the salary menu and opens SalaryManageActivity. From there it switches to the person-detail tab by finding tab2_fl inside content_rv, taps the 郭工 row and opens WorkerSalaryWaterActivity. It checks the header and the totals, then confirms that /pay/manager/workerPayAmountList was asked with userId 601. That makes it a long chain of screens, and it depends on the tab view living inside the recycler. The same kind of end-to-end scenario is leaving the pay and QR-join tests too: the manual wage entry and the join from a site-code picture. I am treating this as a consistent pruning of such scenarios, not as a single repair.

I could rewrite the test to reach the tab some other way. But the goal is to drop the scenario, not to keep it alive, so I delete the whole method. I leave aWorkerReadsHisWagesAndAPayment and the rest of the class untouched. After the removal I still need to check the imports. SalaryManageActivity, WorkerSalaryWaterActivity, RecyclerView and JsonObject may have no remaining users, and unused imports should go. No new test is needed. The remaining worker statement test should still compile and pass on its own, without relying on anything the deleted method set up.